The lunar calendar sometimes misses a Moon sign ingress. When the Moon changes sign in the last minute of one of the day's 3-hour slots, for example entering Gemini on 9 July 1999 at 17:59:47 (time zone 1), the day shows no ingress, and a long press offers no "Lunar Ingress" transit. That ingress should show as 18:00 in the calendar and in the long-press transit.

For each day, the code splits the day into 3-hour slots K from 0 to 7. It compares the Moon's sign at a slot's start with its sign at the slot's end, which it holds in b1. When they differ, it steps J minute by minute and takes the first minute already in b1. J only runs from 0 to 179, though, so the slot's end minute, K·3 h + 180 min, is never tested. If the ingress falls between minute 179 and the slot's end, which is what happens at 17:59:47, every tested minute is still in the old sign. The search ends with no match and the ingress is lost. The fix is to let J reach 180 for slots 0 to 6. The end is known to be in b1, so once a1 and b1 differ the search always finds a minute, and min2hour(K*3*60+180) gives the next slot's start time, 18:00 here. Slot 7 is the exception. Its end is the next day's 00:00, and the next day's own search already reports an ingress at that minute. If I allowed J to reach 180 there too, the same ingress would be counted on two days, so slot 7 keeps its limit of 180 steps.

The same minute loop appears a second time, in the search that fills sReturn. It needs the same bound, or the cell and the long-press transit would disagree. I also want to correct the comment that says "up to 180 steps". A test should use Lisbon in July 1999 and check three things: that the cell for 9 July shows 18:00, that the long press gives "Transit 09/07/1999 18:00:00", and that the transit is named "Lunar Ingress to Gemini".